The repository server's two selection dialogs show each other's prompt text. The dialog for picking an XSL stylesheet displays the frontpage prompt, and the frontpage picker displays the XSL prompt. Users see the wrong wording for the list in front of them, which is confusing and wrong in every locale. Each dialog should show the prompt that matches its own list.

In getXSLListDialog, the MorphonRDFListDialog is built with the resource key "morphonrepositoryserver.selectfptext", while its title uses "xsllisttitle" and its data comes from getXSLArray(). In getFPListDialog it is the reverse: the prompt uses "selectxsltext", but the title and data are frontpage ones. There is even a comment noting this crossing, but no reason is given for it. It looks like a plain swap, not a deliberate choice. The simplest fix is to give each constructor the key that matches its own list, and to drop the comment that describes the old crossing. I could instead swap the text stored under the keys in the resource bundles, but that would keep the key names misleading. It would also mean editing every locale file.

Both dialogs are lazily cached in static fields, so the fix only shows up in dialogs created after it. The LocaleChangeListener path probably rebuilds or relabels these dialogs. That path still needs a look, to check that it does not reapply the crossed keys. A test should build each dialog and check that its prompt text comes from the key whose name matches its list.